Each time the update dialog is built, the app creates a fresh download manager. Repeated update checks, from launch or from the personal page, therefore leave several managers alive at once. The app should reuse a single download manager for update downloads across checks.

Right now the dialog-building code in UpdateHandler creates a new ThinDownloadManager every time it runs. It then wires that instance into the download request and the red "更新" button. A ThinDownloadManager probably starts its own dispatcher threads. If so, every repeated update check (checkUpdate can be called from the personal fragment as well as elsewhere) spawns another manager that is never released. The static downloadId already assumes one ongoing download context, and a new manager per dialog doesn't fit that assumption.

The smallest fix is to hold one lazily created manager in a static field, sDownloadManager. It gets built only on first use, and the local downloadManager reference points at it, so the rest of the method stays as it is. I'm choosing this over calling release on the old manager each time. Releasing could cancel a download that is still running when the user reopens the dialog. This code runs on the UI thread, so the lazy null check without synchronization is probably fine. Still to check: whether anything else in the project calls release on the manager. If it does, the static instance would be dead afterwards. A test should confirm that two consecutive dialog builds use the same manager instance.